The geofence summary card bindings look up their child views through R.id_2 instead of R.id. This affects the level-2 item card and the related summary cards. The project's own R class is what the layouts' view ids are expected to live under. These binding classes need to resolve every child view through the standard id namespace, so they match the other bindings, such as the travel summary details binding, and stay consistent with the rest of the resources. The required views, the order they are checked in, and the missing-view reporting should all stay exactly as they are today.

Today the bind method of LayGeofenceSummaryCardLevel2ItemBinding runs a labeled missingId block. For each required view it stores an id in the local id variable, calls ViewBindings.findChildViewById on rootView, and breaks out of the block at the first null so the failure path can report which id was absent. The views checked are cvGeofenceCard, ivEndLocation, ivStartLocation, layGeoFenceName, tvEndLocation, tvEndTime, tvGeofenceDistance, tvGeofenceDistanceLabel, tvGeofenceDuration, tvGeofenceDurationLabel, tvLocation, tvStartTime and tvVehicleNumber. Every id is taken from R.id_2.

The name id_2 is unclear. The sibling bindings, LayGeofenceSummaryCardItemBinding and LayGeofenceAddresswiseSummaryCardItemBinding, use the same form. The new travel summary details binding imports welratec.trakzee.R, and it probably resolves ids through R.id. The layout ids should come from the ordinary R.id class, and mixing the two forms across bindings invites lookups that don't compile or don't resolve.

The fix is a mechanical swap of R.id_2 to R.id at each lookup site. I'm not changing the labeled-break structure, the lookup order, the field types, or the separate lookups for the start and end icons. Those all carry meaning: the order decides which single missing id gets reported. I also considered adding an alias or wrapper for id_2, but that would keep the odd namespace alive. Pointing straight at R.id is simpler and matches the other bindings. Each identifier keeps its exact spelling, so layGeoFenceName keeps its capital F here. In the addresswise binding, layGeofenceName keeps its lowercase f. These are different ids, and normalizing the casing would break lookups.

The same edit has to go into LayGeofenceSummaryCardItemBinding and LayGeofenceAddresswiseSummaryCardItemBinding, across all their lookups. The id variable is probably used after the missingId block to name the missing view, so I need to confirm that code reads its name through the same R namespace. I also need to search for any remaining R.id_2 references anywhere else, and check that every referenced id really exists in the corresponding layout XML, or the build fails.

A test should inflate each of these layouts and assert that bind succeeds with every field non-null. It should also assert that the start and end location icons are distinct views. A second test should feed a layout missing tvEndTime and tvLocation and check that only tvEndTime is reported, which pins down the stop-at-first-absent behavior after the namespace switch.